Holograms saved in a world that isn't loaded at startup are wiped from the config on the next shutdown. They can't be shown, but they should still be kept in the file so they come back once that world is available again. Loading should skip them cleanly rather than building a hologram with no world. Separately, the /sh subcommands print their normal output and then the command's usage text as well, even when they succeed, for example after creating lines or listing holograms. Successful commands should print only their own messages.

Today onDisable reloads the config from disk, sets every top-level key to null, saves, and then lets ConfigUtil.saveHolos write whatever HologramManager holds. That only works if every stored hologram made it into the manager at startup. On load, ConfigUtil builds each Location from Bukkit.getWorld on the stored world name. For a world that isn't loaded, that gives a Location with a null world, and the hologram is still created with it. So either that hologram is broken in memory, or it never makes it back to disk intact. Either way, the original entry is erased by the blanket wipe in onDisable.

I want the two ends to agree. Loading skips any entry whose world resolves to null, so no hologram is created with a null world. The wipe in onDisable then clears only keys whose stored world is currently loaded, and leaves the rest as they are. I considered carrying the unloaded holograms through the manager as placeholders so saveHolos would rewrite them. But that would put null-world holograms into the list used by list, tphere and the rest. Leaving the raw config section alone is simpler and keeps the data exactly as written. Because saveHolos runs after the filtered wipe and save, the kept sections stay first in the file and the live holograms follow.

Some edge cases need a look. A key with no world string at all would pass null to Bukkit.getWorld. I should check how that behaves rather than assume it just returns null. If someone creates a hologram in a loaded world under the same name as a kept unloaded entry, saveHolos writes the same key. It probably overwrites the kept section, which seems acceptable, but it is worth knowing. Whether the hologram despawn that comes last in onDisable still works is something I'm not touching here.

The second problem is in onCommand. The branches for replacing lore, adding a line, removing a line, tphere, help and list send their success messages and then fall through without returning true. The method probably ends by returning false, which makes Bukkit print the command's usage text after every successful run. I'll add return true at the end of each of those success paths. The "not found" and permission branches keep their current flow.

For tests, the existing stop-and-start test should first write a config entry for a hologram in a world that isn't loaded. After creating and removing holograms and stopping the server, it should check that the file contains that entry unchanged, followed by the surviving hologram. After restarting, only the loaded hologram's stands should exist. The helper that builds the expected list output currently appends the "/sh help" usage line, so it has to drop that line, since list no longer triggers it.